The application class still imports helpers from scattered top-level packages such as common, data, event, media and res. It also posts its events through a home-grown EventDispatcher. Other classes in the app now subscribe through the standard greenrobot EventBus default instance. Events posted from the application class therefore risk never reaching those subscribers: image updates, data-change notices and the private-lock signal when the app returns to the foreground. The application class should use the consolidated app.* packages and deliver its events on the same bus everyone else listens to.

Today MyApplication pulls AppContextHolder and LogUtil from common, CacheManager and GalleryDatabase from data, ImageDataManager from media, and StringIds from res. Its events go through EventDispatcher.getInstance().post. That happens in two places: when an image is saved, where it posts an ImageUpdateEvent and a DataChangeEvent(0), and on return to the foreground once more than the chosen delay has passed, where it posts LockPrivateEvent. Elsewhere the project is moving to app.util, app.data, app.event and app.res. PreviewLayout, for example, now registers with org.greenrobot.eventbus.EventBus.getDefault() and subscribes with greenrobot's @Subscribe. Events sent through a separate dispatcher probably wouldn't reach those subscribers, so the lock and refresh signals could silently stop working.

I'm keeping this a straight swap. I repoint the imports to app.util, app.data, app.event and app.res, and replace each EventDispatcher.getInstance().post with EventBus.getDefault().post. I'm not adding a wrapper around EventBus or keeping EventDispatcher as a shim. The other migrated files call getDefault() directly, so a local adapter would just be a second path to drift. The timing logic stays as it is, with the 0 or 60000 ms delay and the strict greater-than comparison, and so do the event payloads. Imports I'm not touching here, such as LifecycleTracker, app.config and locale, stay put.

greenrobot throws if an object registers without any @Subscribe methods. So I still need to check that every subscriber to ImageUpdateEvent, DataChangeEvent and LockPrivateEvent has moved to greenrobot's annotation and registration. Any class that still uses the old dispatcher will quietly go deaf. A test should save an image and assert that a greenrobot subscriber gets both events. It should also simulate a foreground return after more than the delay and confirm LockPrivateEvent arrives, and check that it doesn't arrive when the time away doesn't exceed the delay.